The actions example prints, for each argument, the name of the broadcast-action constant holding that value. When several constants share a value, it reports the last match. It should report the first matching constant and stop looking, so the output is predictable.

Right now the loop walks every public field of BroadcastActions. It skips anything non-static and the PACKAGE_NAME field, and compares the argument with each field's value. On a match it assigns the name but keeps scanning, so a later constant with the same string silently overwrites an earlier one. The printed name then depends on which match comes last, and that is not obviously the one a reader expects. Breaking out on the first match fixes this and also saves the rest of the scan.

While I'm in the condition I want to drop the Modifier.isStatic check and its import, since the class is probably a holder of static string constants. That needs a look first. If BroadcastActions has any public instance field, field.get(null) would throw instead of being skipped, so the check must stay in that case. The PACKAGE_NAME exclusion stays. A test should pin down that an argument matching two constants prints the first one found, an unknown argument prints "none", and PACKAGE_NAME's value never maps to PACKAGE_NAME. Field order from getFields is not guaranteed, so the test should not rely on one particular order.